The product details screen still depends on an older set of models, events, helpers and presenter types that the rest of the app's product, booking, beautician and IM modules no longer use. It does not fit with the current presenter, the service-choice dialog or the appointment screen. I want the screen moved onto the app's current types and utilities with its behaviour unchanged: the login and city gate before booking, favouriting, sharing, chat and analytics should all work as before. The appointment screen should also receive the product in the form it expects.

Today the activity is typed on ProductDetailsView as its presenter parameter. It implements ChooesServiceDialog.ServiceDialogListener and ActionbarLeftCityClickListener, and it imports its types from loose packages: ProductItem, BeauticianInfo, ServiceSpecs, ProductEvents, DragEvents, LoginUtils, AppUtils and EventTracker. The presenter this screen now pairs with extends BailumeiPresenter<ProductDetailsView> and pushes ModelProduct.Datum, ModelBeauty.Datum and ModelChooesProductSPU.DataEntity through the view interface. The current view interface declares exactly those signatures. As written, the activity's callbacks and fields no longer line up with what it is handed.

The fix is to make the activity implement the view contract and take the presenter interface as its generic parameter, so the generic becomes IProductDetailsPresenter and ProductDetailsView goes on the implements list. The fields follow from that: beautician becomes ModelBeauty.Datum, productDetail becomes ModelChooesProductSPU.DataEntity, and product becomes ModelProduct.Datum. The same goes for the clone built for the serviceType 10 booking path and the list passed there. I considered keeping thin adapters from the old types, but the presenter already emits the new ones, and mapping back and forth would only duplicate fields.

The dialog now comes from the product fragment package. It is built with getInstance and wired with setDialogDismissListener, so the callbacks become onDialogDismiss and onChooesComplete, which takes a SalesEntity. The null-selection toast stays as it is. Events move to BeautyEvent.DragTopTouchEvent (field bool) and to ProductEvent's share, appoint and favourite events (fields code and tag). The presenter posts favourite tags 1 and 2 and the activity uses 3 to toggle, so the tag branching keeps its meaning. Dialog codes 44 and 40 are still re-posted, now as ProductShareEvent. Analytics go through UmengUtils.onEvent for item events and uMengStatistics for page events. Dimension and city-name helpers come from Utils. The image loads are currently written as short chained calls whose meaning is unclear. I am rewriting them as explicit load, error, placeholder, fit and into calls using getSuperImageUrl, so the placeholder and error drawables on iv_photo are easy to read.

The booking gate needs care. Login is no longer checked through a token helper; the new check is whether UserConfig's lgCode is non-empty. The city comparison now uses AppConfig's selectCityId, and the customer-service visibility reads customerServiceSwitch. I need to confirm that lgCode is the field the login flow sets, because if it is not, logged-in users would be sent to login. ActionbarLeftCityClickListener drops off the implements list. I still need to check that no override for it is left behind and that nothing casts the activity to that type.

For the default booking branch, the appointment screen probably reads an origin key and the product under "item". So I put AppointmentConstans.BUNDLE_KEY with APPOINTMENT_VALUE_PRODUCTDETAIL into the bundle and drop "bundle_key_product_datum". I should check AppointmentActivity for any other reader of the old key. ProductListAdapterItem4Favorite and ProductDetailsFragmentRight are being moved onto the same models, so callers of newInstance need the new Datum type as well.

Tests should pin down five things. Booking is blocked with the city toast when selectCityId differs from product.cityId. Login opens when lgCode is empty. The default serviceType bundle carries the origin constant and the product under "item". Favourite tags 0 through 3 trigger reload, the set and unset icon, and toggle. Codes 44 and 40 reach onDialogResult unchanged.